The settings screen no longer builds against the current membership model and screen launcher. It should compile again while still treating a missing membership record as a free user, and the delete-account deep link should still open the delete-account page.

The `vipInfo` observer in `SettingFragment` calls `isVip()` as if it were a method. On the membership model it is a property, and probably a nullable one: the premium-service page reads it as `it!!.isVip!!`. I am switching to property access and keeping `?: false`. That one elvis covers both a null `vipInfo` and a null flag, so the free-user subtitle keeps appearing in both cases. Writing `== true` would do the same. The elvis form is a smaller change from the current line and keeps the existing comment accurate.

In the deep-link handler, `DELETE_ACCOUNT` passes the fragment's nullable `context` to `ContainerActivity...launch`. That launcher probably wants a non-null `Context`, so I am passing `requireContext()` instead. It throws if the fragment is detached, but deep links are handled while the screen is live, so that should be acceptable. Whether other callers of `isVip()` exist elsewhere still needs a look.

Tests should check three things. A null `vipInfo` must give the free subtitle. A member must not get it. The delete-account link must start `ContainerActivity` hosting `DeleteAccountFragment`.